The C# generator emits a broken machine class for a model like choice_history, which has two leaf states. Internal errors while writing the class only print a message, so generation still looks successful. Generated code should be correct, and such failures should be reported.

In the loop that writes the per-state branches, `addElse` is set only when the state is not the first one written and `index > 0`. Tying the `else` to the list position rather than to whether a branch was already written looks wrong. For a model with two leaf states, such as choice_history, the chained branches probably come out without the needed `else`, or otherwise malformed. I'll drop the index test and set `addElse` whenever `isFirst` is false. Separately, the catch in `writeMachineClass` prints "Internal error creating the machine class" and a stack trace but then returns normally, which hides failures.

I'll rethrow as a `CodegenException` and declare it on `writeMachineClass`. Its callers still need a look to make sure they propagate it. For the test, I'll add "choice_history, true" to the `CsvSource` of `generatedMachineRunsTheModel`, so that a C# machine with two leaf states must be generated and run the model under the shipped settings.